Several focused test classes carry broad, end-to-end scenario tests that reach well beyond the class under test. In the dispatch runnable tests, one scenario builds a whole activity, shows a server dialog through the dialog presenter, clicks one of its buttons and checks the presenter's internal state after dismissal. Wallet, trip, connection-state and bubble tests have similar scenarios. I want these scenarios out of the suites so that each class tests only its own unit. The remaining tests must still compile and pass, with no leftover unused imports.

Today the dispatch runnable test class has a push-token test, a dialog scenario and at least one more test after them. The dialog scenario builds an `Activity` with Robolectric and a `DialogPresenter` whose callback collects picked `DialogAction`s. It fills a `TextDialogInfo` with a header, a body and two buttons, then runs `DispatchRunnable` with `DialogSettings`, the presenter, the info and 19. It then checks that `presenter.currentDialog` is the latest `ShadowDialog`, that it is showing, and that `presenter.actions` equals the buttons. It clicks the negative button, idles the main looper and expects "later" to be picked. Finally it dismisses the dialog and expects `currentDialog` and `currentInfo` to be cleared.

That is mostly a test of the presenter and the Android dialog. It relies on the second button mapping to `BUTTON_NEGATIVE`, on looper idling, and on the presenter's public fields. The runnable's own part is a single hand-off, so this scenario does not belong in this class. I could rework it into a smaller check of the runnable alone, but the request is to drop these wide scenarios rather than reshape them. The other classes get the same treatment. Those include the wallet transfer and top-up-group flows, back-to-trip, the failed connection round, the short-trip confirmation, server trip updates and the background bubble offer.

What else has to change is mostly imports. Without the scenario, this class no longer needs `assertSame`, `assertTrue`, `Activity`, `AlertDialog`, `Looper`, `Arrays`, `Robolectric` or `ShadowDialog`. It also drops the dialog-info classes, `ActionDialog`, `DialogPresenter` and `DialogSettings`. `assertEquals`, `assertFalse`, `assertNull`, `ArrayList`, `List` and `CompletableFuture` stay, because the remaining tests probably still use them. I should check each one before deciding, since an unused import would only be noise.

The runner annotation stays, because the remaining tests still run under Robolectric. No new test is needed. What matters is that the push-token test and the rest of the class compile and pass unchanged. The same goes for the other trimmed classes, where imports such as `RecipientSearchPresenter`, `ConfigHolder` and `OrderPresenter` fall away along with their scenarios.